The clip type IDs that ClipType maps to type names do not match the rows in the clipTypes table that create_catdv.sql defines. Clips get the wrong type name, new clips are stored with the wrong type ID, and some real types are missing altogether. The mapping needs to follow the actual schema.

ClipType holds two parallel arrays, TYPE_IDS and TYPE_NAMES, whose comment claims to list the clipTypes rows. Those IDs (1 Source Clip, 0 Clip, 5 DV Clip, 6 Audio Only, 4 Still, 7 RAW Image) do not agree with create_catdv.sql. There, 1 is Movie, 3 Audio Only, 6 Source Clip, 7 DV Clip, 8 and 9 are the EditDV and OMF sources, 10 ASF Movie, 12 MXF Clip, 2 Still, 11 RAW Image, 4 Sequence and 5 Metaclip. Because the first ID for each name is what a new clip receives, "clip" maps to 1 (Movie) and "still" to 2. I am rebuilding both arrays in schema order and keeping them the same length, with eight "clip" entries, two "still", then "seq" and "metaclip".

The sequence and metaclip entries take their IDs from Clip.SEQUENCE and Clip.METACLIP. Those constants have to move to 4 and 5 at the same time, or the arrays will hold duplicate or stale IDs. Any other callers that hard-code 2 or 3 probably need a look as well. A test should map each schema ID to its expected name, confirm the two arrays have equal length, and confirm that new "clip" and "still" records get 1 and 2.